In a chat, if I pick two pictures (or two videos, files or voice clips) one after the other before the first upload has finished, the messages do not go out right. The second pick takes over the first: the first message is never sent, and the second can be sent with the wrong uploaded address or sent twice. Every attachment I send should reach the other person as its own message, with the address of its own upload, however quickly I pick them. This matters because users often send several photos in a row.

Right now the view model keeps one field per attachment kind: sendImgMsg, sendSightMsg, sendFileMsg and sendAudioMsg. Each of sendImageMessage, sendVideoMessage, sendFileMessage and sendAudioMessage builds a new ContentMessage and assigns it to that field. It then calls model.uploadImg with a fixed key such as model.uploadIMG, and adds the row to the ChatAdapter. When the upload answer comes back, onChangedData matches the type with equals against the same fixed key. It reads the first attachment's path from SendFile, writes it into the message held in the field, and sends that message. The comment on the fields says plainly that a second pick of the same kind replaces the first.

That sharing is the bug. If two images are picked before the first answer is handled, both uploads carry the key uploadIMG, and the field holds only the second message. The first answer then fills in the second message with the first file's server path and sends it. The second answer sends the same object again with the other path. The first message is never sent at all. Files, video and audio fail the same way.

My fix is to tie each upload answer to its own message. The upload call already carries a string key back to onChangedData as type. I can make that key the kind's key with the message's msgId appended, and keep the pending messages in a HashMap from that key to the message. The send methods put the message into the map under the key before starting the upload. In onChangedData the four upload branches change from equals to startsWith on the kind key, then remove the entry for the full type and send it if one is found. remove, not get, so the map does not grow and a repeated answer finds nothing. I could have used a queue per kind instead, but that only works if answers come back in the order the uploads started, and I can't promise that. Keying by msgId does not depend on order. One thing to check: the model has to pass the key through to the callback unchanged and not compare it against its own constants, so I still need to look at uploadImg in the model.

There are edge cases. With startsWith, the other branches (edit group name and so on) still use equals and come first in the chain. But the upload branches are tested in order IMG, Sight, File, Audio. If one kind's key is a prefix of another's, a longer key could be caught by the wrong branch, so I need to check that the key values in the model are distinct as prefixes. A msgId that happens to start with characters from another key doesn't matter, since the kind comes first in the string. If an upload fails and no answer arrives, the entry stays in the map, as the old field would have. The local variables keep their old names, so the existing code inside each branch stays the same.

No other callers should need the old fields, but I'll search the project to make sure nothing else reads sendImgMsg or its siblings before I delete them.

The test should pick two pictures one after the other before the main looper runs, so both uploads are in flight together. Then read two messages on the farmer's socket. Check that they have different msgIds, and that each one's body matches the upload of the local file on the row with that msgId. That pins down both bugs: the lost first message and the mixed-up address.